Our activities still cast every findViewById result to its view type, for example (Toolbar), (ImageView) and (Button). The generic return type makes these casts redundant, and they add noise and lint warnings across the project. We want the casts gone throughout the activities, with no change in behaviour, so the view lookup code reads cleanly and consistently.

In GalnoRioActivity's onCreate, the toolbar, imageView, maskView, removeButton and saveButton fields are each assigned through an explicit cast on findViewById. With the AndroidX AppCompatActivity in use, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment. The same pattern runs through ImageViewActivity, MainActivity and MyImages, including lookups on an inflated page or on a dialog view. I'll sweep those too so the style stays uniform.

Some casts have to stay. Where the result is used inline instead of assigned, as in ((NavigationView) findViewById(...)).setItemIconTintList, there is no target to infer the type from, so the cast is still needed. I'll leave casts on other calls, such as getSystemService or getLayoutParams, untouched. Nothing needs a new test. A successful compile plus opening each screen confirms that the inferred types still match the layouts.